When a user places orders from checkout, they land on the orders screen. When they go back to the chat, nothing confirms the orders they just placed. The chat should show an order confirmation for those carts, naming the vendor, when the user returns to it.

Today the per-cart completion handler in CheckoutFragment deletes the local cart, adds its id to orderedCartIds, and navigates to the orders destination once every cart in cartListState has been ordered. Nothing tells the chat which carts were just ordered, so it has no reason to confirm anything when it comes back. The chat is a separate destination, so a navigation argument aimed at action_orders would not reach it. MainEventHolder's shared listEvent already exists, and the chat can observe it when it shows again. So just before navigating I publish orderedCartIds.toList() there. I pass a copy so later changes to the mutable set cannot leak in.

The event is posted only when all carts are done, not once per cart. Then the chat gets one complete list. How the chat consumes listEvent, and whether it clears the value after showing the dialog, still needs a look, since a stale value could re-trigger. The test should run checkout through to the orders screen, tap the chat tab, and wait for an OrderConfirmDialog showing the vendor name, such as "Fresh Market".